Streamz metric batches have no path to Clearcut. The class that plays the streamz logger role cannot be created with a Clearcut logger and a log source. Its only constructor takes the Hilt singleton and activity-retained components. Callers that want their streamz batches to reach a given Clearcut logger under a named log source need a way to build one, or those metrics never get recorded.

Today the class has one constructor. It stores a SeekhHybrid singleton component in the `$ar$singletonCImpl$ar$class_merging` field and an activity-retained component in `activityRetainedCImpl`. The class already serves more than one role through shared fields. For example, another role reads the first field as a HashMap of pathway ids. So I add a second constructor for the streamz logger role rather than a new class. It puts the ClearcutLogger in that same first field and the log source string in the `$ar$savedStateHandleHolder` field. I still need to check that both fields are declared loosely enough, probably as Object, to hold these values. I also need to check that the code which sends batches casts them back to the right types.

In this role `activityRetainedCImpl` is never set, so it stays null. Nothing meant for the Hilt builder role should be called on a streamz instance. The streamz logger provider that needs this instance probably has to call the new constructor, and that needs a look. A test should build one with a known logger and log source. It should then check that a flushed batch reaches that exact logger under that exact source.